The audio cache service hardcodes many action names and extra keys that really belong to the helper services it talks to: the file downloader, cache saver, cache loader and cache updater. Each string is repeated by hand in intent filters, in the action checks inside the receivers, and in the intents it sends. If one copy is mistyped or the names change in the helper, the service silently stops getting broadcasts or sends extras nobody reads. I want the service to use the names the helpers themselves define, so both sides always agree. Nothing should change at runtime.

Right now the service builds four intent filters from full string literals, one per helper: the downloader's DOWNLOADED, DOWNLOADING, PROGRESS, CANCELLED and ERROR, the saver's SAVED, CANCELLED and ERROR, the loader's LOADED, FILE_NOT_FOUND, CANCELLED and ERROR, and the updater's SAVED, CANCELLED and ERROR. The same literals appear again in each receiver's onReceive, where the action is compared against them. Outgoing intents use literals too: the download request sets the accept header, timestamp and unacceptable MIME types extras, the cancel request names the downloader's cancel action, and the handoff to the updater uses a literal SET_DOWNLOADED action and a literal path extra. The updater receiver reads that same path key back.

The weak point is that the helpers send these broadcasts and read these extras, yet the service keeps its own copy of every name. A typo or a later rename on one side does not fail the build. The broadcast just never matches the filter, or the extra comes back as its default, such as 0 for the progress and total byte counts or null for the path. It is easy to miss because the strings are long and nearly identical. The saver and the updater both use SAVED, CANCELLED and ERROR under different prefixes, so one copy-paste slip sends a result to the wrong receiver.

I will point every one of these uses at the name the owning helper declares. The helpers probably already expose these names as constants, since they have to build the same intents. I still need to check that each exists with the exact spelling I plan to use and is visible from this service. Otherwise I would have to add or widen it there. I am not gathering the strings into constants local to this service. That removes repetition inside the file but still leaves a second copy that can drift from the sender. The sending class should own the names it broadcasts and the extras it expects.

The main risk is a change in value. Each helper constant must hold exactly the string now hardcoded here. If one differs, even by case, the old and new code behave differently. Before relying on them I will compare each constant against the literal it replaces. I also have to keep the pairs straight: the saver's SAVED must stay in the saver filter and receiver, the updater's SAVED in the updater ones, and the loader's FILE_NOT_FOUND must stay its own branch. The extras that are already unqualified names, like FROM_URI, TO_PATH, AUTOPLAY, KEY, FILENAME and AUDIO_CACHE_FILENAME, stay as they are.

If the helper constants exist and are accessible, nothing outside this service needs to change. The path key is used both when the service sends to the updater and when it reads the updater's SAVED broadcast. Taking both from the updater keeps that round trip consistent.

A test should check that each registered filter holds exactly the helper's action names and no others. It should send each broadcast using the helper's constant and confirm the matching branch runs: progress values are read through the downloader's byte-count keys, the path is read through the updater's key, and the loader's FILE_NOT_FOUND still takes its separate path. A simple check that each constant equals its former literal also guards against a silent value change.